The code carries redundant noise that linters and IDE inspections flag. There are casts the compiler does not need, such as casting to Button or Adapter, and imports that then go unused. There is also a class-literal isInstance check where a plain instanceof would do. The goal is to make these spots read cleanly without changing any behaviour, so that warnings drop and the code is easier to read.

In RightFrag, the showRecommendWall view is cast to Button only so setOnClickListener can be called on it. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. The same holds in the static mItemClickListener. There, parent.getAdapter() is cast to Adapter before getItem(position) is called. Since getAdapter() on AdapterView<?> already yields something that is an Adapter, the call works without that cast. The cast to ImageFile on the result has to stay, because getItem returns Object. Once both casts are gone, the Button and Adapter imports are unused and should go as well. AdapterView is still needed.

This is part of a wider redundancy sweep. Other files get the same kind of tidy-up: a fully qualified DecimalFormat, extra parentheses around a new File, and isInstance replaced by instanceof. Behaviour must not change in any of them. The click listener still fires, and onItemClick still gets the same ImageFile. A test only needs to confirm that the project compiles and that tapping a list item and the recommend-wall button work as before.